The action list presenter is the one list screen still written against the old common base presenter, date utility and header helper. The playlist, schedule and screen list presenters have moved to the shared base in the UI base package, and the old helpers are being retired, so this presenter no longer fits and will not build. It needs to run on the same base as the others while keeping its behaviour: cursor paging, replacing items on a first-page load, list and footer visibility on inserts and removals, and cancelling the pending request on teardown.

Today ActionListPresenter extends the BasePresenter from app.common and talks to it through getter and setter calls. It uses getItems(), getView(), getAdapter(), getCursor(), setNextCursor, setHasNext, setLoading, setRefreshing and setUpdatedAt. It fetches through an overridden fetchActions and tears down in onDestroy. It also relies on DateTimeUtils.now(), Pagination.PARSER.parse and ScreenTimeManager.getHeaders. The other list presenters now import AccountUserAction, BasePresenter and ContentMenuItem from app.ui.base and use DateTime, Pagination.parse and property-style members. This file has to follow so the whole set compiles against one base.

The mapping follows the sibling presenters. The item list is activeItems. The adapter is reached through selection, and the host view is reached through listener. The fetch hook is onChanged, and the cursor lives in query. The sibling presenters use the same listener calls: onEnabledChanged when the list goes from empty to one item, onVisibilityChanged on later inserts, and onDismiss at the start of loading. I copy those pairings exactly instead of inventing my own, so all list screens react the same way. The names do not read naturally for these jobs. Error display goes through onSelected with the message, and that naming is unclear to me. I will check the listener interface to confirm it is the intended route for errors. The teardown override becomes release(). It still calls super and then cancels and clears request, so callbacks cannot reach a dead view.

The old base had no loading, hasNext or updatedAt setters in the new form, so I assign properties. Loading becomes `loading`. The has-next flag turns into `endReached`, which needs the inverted condition: `nextCursor.isEmpty()` rather than `isNotEmpty()`. Getting that sign wrong would stop paging after the first page or never stop it. The time becomes `lastLoadTime`. I drop setRefreshing everywhere, in onError, onSuccess and refresh(), and refresh() simply calls reload(). I need to check that the base or the view now ends the pull-to-refresh spinner itself. ActionItem now comes from app.schedule.model as an alias of ScheduleItem. I have to confirm that class has the fromJsonArray(context, JSONArray) factory and a `hash` property, because indexOfItem compares by hash. The request's response and message are read as properties, and ApiCallback is implemented as an interface, without a constructor call.

For listActions I pass pageSize and searchText, which are probably the new names of size and search. The new base apparently has nothing matching type, sort and order, so those go as empty strings. I will verify against ActionApi and the server that empty values mean "no filter", not an error.

Ordering inside onSuccess must stay exactly as it is. The emptiness check on query runs before query advances. That check decides whether activeItems is cleared and whether onEnabledChanged(true) fires. Only afterwards is query set to the next cursor. A missing next link still becomes an empty cursor. The edge cases are: a first-page load returning nothing; a reload with existing items, which must replace them; the last page, with an empty next cursor; and a success with no parsed body, which still falls through to onError with the request message or the generic error string. The append, prepend, remove and replace helpers keep their branches: when the list goes from empty to one item, or becomes empty, they notify the listener if present and otherwise call notifyDataSetChanged.

Tests should cover the following. A first-page success clears old items, sets endReached from the cursor and enables the list only when items arrived. A second page appends rather than replaces. A missing body reports an error and clears loading. release() cancels the outstanding request.